On the phone-bind screen, typing a mobile number and tapping "get code" does nothing: no verification code is sent to that number, so users cannot finish binding their phone. Entering a number should allow a code request, and a test should guard this.

In BindPhoneActivity the username field's afterTextChanged watcher only handles the empty case. When the text becomes empty it sets check to false, shows the verification rows, and resets tvGetYzm's label. Nothing ever sets check back to true once a number is typed. The get-code click probably gates on check, so a fresh number never triggers a send. The smallest fix is an else branch in the same watcher that sets check to true whenever the field is non-empty. That keeps the request gate next to the empty reset instead of scattering it into the click handler. I'm not adding a format check here. Anything non-empty enables the request, and clearing the field still disables it.

In PhoneBindTest I'll build BindPhoneActivity with the usual extras, type "13900000021" into et_username, and click tv_get_yzm. Then I'll wait until the server store's "codes" collection holds an entry whose Mobile equals that number. That pins down the behaviour end to end: a typed number actually produces a code request for exactly that number.